The recharge success page in the bank deposit flow needs to show the recharged amount. Today the test only checks the labels and buttons, so a missing amount on a successful recharge goes unnoticed. Users should see how much they topped up, formatted like "1,200.50".

The test drives the deposit JS interface through `callback(page, deposit, "recharge", "000000")`. For recharge it only asserts that the rendered texts contain the labels "充值结果", "充值记录", "充值成功", "说明", "立即出借" and "继续充值". The withdrawal case already checks an exact list that includes "提现1,200.50元", so the amount is probably available to the page in that formatted form. The recharge result screen either does not render its amount or renders it without any check.

I am adding "1,200.50" to the recharge expectation, after "充值成功". The recharge check uses `containsAll` rather than an exact list, so adding the item pins that the amount appears as a text of its own, exactly "1,200.50" with no "元" inside it, without pinning its neighbours. If the recharge page does not yet render the amount, the page code has to change too, and I still need to look at that. The withdrawal and openAccount expectations stay exactly as they are.